When setting a birthday fails, the failure report from SetBirthdayUserCase carries a user id taken from a static account helper. That id is not the account the app currently has active. The report should name the current account's address, so failures can be matched to the right account, including after a sign-out switches to another one.

On failure, SetBirthdayUserCase passes the error to the listener. It then fetches ReportManager, reads a user id from AccountUtils.getUserId(), and builds an AnalyticsEventBuilder for "PETAL_MAIL_SET_BIRTHDAY". It reads the error code and description from the bundle with getInt and getString, so an absent key gives code 0 and no description. The app keeps its accounts in AccountManager over the persisted user set, and AccountManager tracks which address is current. I expect that current address to move to the remaining account after a sign-out. AccountUtils probably does not follow that. The other login reporting reports against an address (loginResult.getAddress()), so this path should too.

The fix reads AccountManager.getInstance().getCurrentAddress() and swaps the import. I keep the bundle handling as it is.

Two things still need a look. First, whether getCurrentAddress can be null during a vendor sign-in before any account is added, and how reportMaintenance treats that. Second, whether AccountUtils still has other callers.

A test should fail the use case with two accounts present and check that the reported address is the current one.